The app no longer builds. The shared helpers (the common dialog builder, the date formatting helper, the keyboard visibility listener and the popup helper) now expose one settled set of method names, but screens and adapters still call them by several older, inconsistent names. The doctor list screen is one of them: its confirm dialog, its reservation calendar's starting date, its search box keyboard handling and its city and sort popups all break. Every caller should use the helpers' current API so the project compiles, while each dialog, popup and date keeps behaving exactly as users see it today.

In the doctor list fragment, `showReservationPopup` seeds the calendar with today's date by calling `DateUtils.DateFormatter.format("yyyy-MM-dd")`. The confirm dialog is built once through `CommonDialog.Builder` using `setStyle`, `setGravity`, `setFullWidth`, `setWidthRes`, `setCancelable`, `setLayout` and `setOnClickListener`. The search box registers its keyboard callback with `addListener`, and both dismiss listeners for the city and sort popups call `PopupHelper.restoreFooter(homeFooter)`. None of these names match what the helpers offer now, so the file does not compile.

This is not confined to one file. Each screen that builds a `CommonDialog` speaks a different dialect. One uses `setContentView` and `setFullScreen`, another `heightWrapContent` and `addClickListener`, another `theme`, `withDefaults`, `layout`, `clickListener` and `create`. The builder now has one vocabulary: `style`, `gravity`, `wrapHeight`, `widthDimenRes`, `cancelTouchOutside`, `view`, `addViewOnClick` and `build`. I could add deprecated aliases for every old spelling to the builder. But that keeps four overlapping APIs alive, and it hides the real question of what each old flag meant. So I'll move every caller onto the single set.

The hard part is the meaning of each flag, not the spelling. `setFullWidth` and `setFullScreen` sit right beside an explicit dimen-based width in every chain. One adapter already says `heightWrapContent` at the same spot. So the intent is probably a centred card of fixed width whose height wraps its content, which is what `wrapHeight` expresses. In one adapter, `setWidth` takes `R.dimen.dialog_bind_bank_width`. That is a resource id, not pixels, so `widthDimenRes` is the right target there too. `setCancelable(false)` becomes `cancelTouchOutside(false)`. I still need to check whether that also governs the back key, so the confirm dialog's non-dismissable behaviour is kept. The doctor fragment's chain ends past the part I'm editing. I need to confirm it terminates with `build` and not a stale `create`, as the voucher adapters did.

The other call sites are simpler. The date helper is now a top-level `DateFormatter` with `getCurrentDate(pattern)`, and the import changes with it. The same pattern string still goes to `ReservationCalendarPopup`. The keyboard listener now uses `setListener`, which suggests a single slot rather than a list. This fragment registers only one listener on `etSearch`, so nothing is lost. The popup helper's `clearGroupOverlay(homeFooter)` replaces `restoreFooter` in both dismiss callbacks. The header colour and arrow resets right after each call stay as they are.

There are edge cases to keep intact. The confirm dialog is built once and guarded by `if (confirmDialog != null) return`. Its listeners read fragment fields, not the parameters, and that reuse has to survive the rename. The click ids `tv_cancel` and `tv_confirm` and the layout `dialog_sub_confirm` do not change. Other adapters and activities, including the voucher adapters, the order list adapter and the calculate-result activity, need the same rename. Further callers across the project probably still use old names and need a search.

A test should pin down several things. The reservation popup gets today's date in yyyy-MM-dd. The confirm dialog appears centred at the dimen width with wrapped height and is not dismissed by an outside touch. Both buttons dismiss it. The keyboard-shown callback still toggles the search cursor. Dismissing either header popup clears the overlay on the footer and resets the header to #333333 with the down arrow. Above all, the full project has to compile cleanly.